The social login validation models in `login.model` do not follow the project's naming convention. Everywhere else in this code the app's own classes carry the SC prefix, for example SCSocialUserValidationMapper, SCSocialLoginDelegate and SCLogUserInWithSocialCredentialUseCase. SocialUserValidationModel and SocialLoginParamsModel are the odd ones out, which makes them harder to spot as our own types next to provider or library classes. They should be renamed to the SC-prefixed convention, and every consumer should be updated so the code compiles and behaves exactly as before.

In this file, SCLogUserInWithSocialCredentialUseCase extends BaseLoginUseCase typed on SocialUserValidationModel. It uses that type in validateParams, onUserInfoLoaded, fetchAuthenticationResult and getSessionType. The logic is validation of the params and refresh token, skipping login tracking for new users, building the AuthenticationResult from accessToken and refreshToken, and mapping socialLoginType to a session type. None of that logic needs to change. The problem is only the type's name, which breaks the SC prefix convention used throughout the assisted-login code.

I am doing a plain rename of the model class rather than adding a typealias. A typealias would let old call sites compile but would leave two names for one type, and the point is to have a single, consistent name. The rename has to ripple through everything that mentions the type. That includes the SocialLoginGateway interface and SCSocialLoginRepositoryImpl's loginWithSocial and mapping functions, the mapper's toSocialUser and createErrorUser, the SocialLoginListener callbacks, and SCSocialLoginDelegateImpl.validateSocialUser. SocialLoginParamsModel gets the same treatment in SCSocialUserValidationUseCase and the delegate. SocialUserValidationResult keeps its name. Any Java callers, DI bindings or test fixtures that refer to the old names probably need a look too, since a missed reference fails the build.

Behaviour stays identical, so existing tests should pass once their references use the new names. A test worth keeping or adding checks three things: validateParams still rejects null params and empty or null refresh tokens, onUserInfoLoaded tracks a login only when isNewUser is false, and getSessionType still follows socialLoginType.